NetErrorViewModel has redundant casts on null: the two field defaults, netErrorImage and clickListener, and the null passed to setClick when unbinding. They add noise and draw redundant-cast warnings. The code should read cleanly with plain null and behave exactly as before.

Right now netErrorImage starts as (Integer) null and clickListener as (View.OnClickListener) null. The field types already fix the type, so these casts do nothing. In the unbind path, the model calls the unbound listener if one is set. It then calls object.setClick((View.OnClickListener) null) so the view stops holding the listener after unbinding. I want plain null in all three places. Behaviour stays the same: both fields still default to null, and unbinding still clears the click listener.

The one place that needs care is the setClick call. A cast on a null argument is only redundant if a bare null still resolves to the same setClick overload. If NetErrorView also had a setClick taking another reference type, a bare null would not compile because the call would be ambiguous. So I need to check NetErrorView's setClick methods before I drop that cast. The field initializers carry no such risk. A test should confirm that the model compiles, that a fresh model has netErrorImage and clickListener set to null, and that unbinding still leaves the view's click listener null.